When a muscle is chosen in the exercise picker and the user then types into the list to search, the results include exercises for every muscle, not just the chosen one. Typed text should only narrow the exercises already listed for that muscle, so the search stays inside the selection the user made.

In PickExercise, the FilterQueryProvider's runQuery builds a where clause only from the typed text. For a non-null constraint it uses UPPER(description) GLOB ? with the argument "*TEXT*". A null constraint gives no where clause at all. The first query honours muscleID_to_browse, but this one ignores it, so typing replaces the muscle-limited cursor with a search over every exercise. I want the muscle condition applied here too whenever muscleID_to_browse is above 0. It should go in as a bound primary_muscle = ? argument, appended with AND after the GLOB part when text is present, or used alone when the constraint is null. Keeping the text argument first matches the order of the placeholders. BrowseExercises has the same gap with filter_by_id and needs the same fix, which means making that parameter final so the anonymous class can read it.

Tests should choose a muscle, type text such as "curl" or "bench", wait for the adapter's cursor to change, and check that the count equals the exercises matching both the muscle and the text. The comments on the provider also need updating, since they currently say a null constraint returns every exercise.